The song lists in MusicLibrary are held in fields whose names no longer match the categories they serve. The list for the "newest" tab is called allSongs, Korean songs sit in newSongs, global songs in topSongs, 7080 songs in browseSongs, trot in featuredSongs, medley in popularSongs, history in recentSongs, and the user's album in favoriteSongs. Anyone reading or changing the per-category code has to translate each name in their head, which invites mistakes such as touching the wrong list. The fields should be named after the categories they hold. Behaviour must not change.

Right now MusicLibrary keeps one static ArrayList<MusicItem> per category, and three switch statements map the POSITION_* constants onto them. ensureList creates a list lazily when it is null. The getter calls ensureList and then returns the matching list. clearList empties a list and sets it to null. The mapping itself works. The problem is that the names were probably carried over from some earlier grouping and no longer describe the data. POSITION_NEWEST maps to allSongs, POSITION_KOREAN to newSongs, POSITION_7080 to browseSongs, POSITION_MYALBUM to favoriteSongs, and so on. newSongs next to "newest" is the worst of these: a reader could easily assume it holds the newest songs when it actually holds Korean ones.

The fix is a straight rename that follows each case label. newestSongs goes with NEWEST, koreanSongs with KOREAN, globalSongs with GLOBAL, trotSongs with TROT, medleySongs with MEDLEY, historySongs with HISTORY and myAlbumSongs with MYALBUM. For POSITION_7080 I use songs7080, because a Java identifier cannot start with a digit. searchResults and playingQueue already say what they hold, so they stay as they are. I also thought about replacing the whole set with a map keyed by position, which would remove the three parallel switches. That would change how the lists are stored and looked up, though, and this task is about readability without touching behaviour. A rename keeps the risk close to zero.

The main way this can go wrong is a crossed wire: renaming one field in ensureList, the getter and clearList, but not consistently in all three. The lazy-creation and null-reset pattern depends on the same field appearing in every switch for a given kind. If ensureList creates one field and the getter returns another, the getter hands back null or the wrong list. So every case has to use the same new name in all three places, and each name has to match its case label in all three. The declaration line is the last piece, and the compiler will catch any old name still left in this file.

Beyond this file, the fields are private static, so other code probably cannot reach them directly. Reflection or string references to the old names would be unusual, but I still need to search the project to be sure. Any comments or log messages inside MusicLibrary that mention the old names also need a look, since the compiler will not flag those.

For tests, the useful check is that each POSITION_* kind round-trips through its own list. Calling the getter for a kind should return a non-null list. Adding an item to it should make that item appear only when the same kind is fetched again, not under any other kind. After clearList on a kind, the next fetch should return a fresh, empty list. Running this across every kind pins the mapping down, so a swapped name in any one of the three switches would be caught, not just a missing one.